The binding code in AlertDialogFragment.createBinding uses raw integer literals for the layout it inflates and for every child view it looks up. Examples are 2131558661 for the layout and 2131361943 for the first button. Nobody can tell which layout or view these numbers mean. They also stop being correct as soon as the resource table is regenerated with different values. Each lookup should refer to its layout and view by name, with the same lookup order, the same null checks and the same missing-view error. Several other binding helpers in the project need the same cleanup.

Today createBinding inflates layout 2131558661 and then looks up eight children by numeric id, nested in a fixed order. The order is an action button, a secondary button, a message text view, a title text view, a plain background View, a type image view, a close image view and a root ConstraintLayout. Before each lookup the local `i` is set to the id being searched. If a child comes back null, the chain stops and the exception names `i`, which is the first missing view. If all eight are present, it builds an AlertDialogBinding7 around the root FrameLayout and the eight views.

The problem is that every id is a bare integer. The values only line up with the current resource table by coincidence. If a resource is added or the table is reordered, these numbers silently point at other views or at nothing. The result is a binding failure at runtime, or the wrong widget cast to CytavexButton. They also tell a reader nothing about which view each lookup wants.

The fix is to import the app's generated R class and replace each literal with its named constant. The layout becomes R.layout.alert_dialog7. The eight lookups become R.id.alert_dialog_alert_action_button, alert_dialog_alert_basic_secondary_button, alert_dialog_alert_message_text_view, alert_dialog_alert_title_text_view, alert_dialog_alert_type_background, alert_dialog_alert_type_image_view, alert_dialog_close_image_view and alert_dialog_root_constraint_layout. Each constant has to appear twice: once in the assignment to `i` and once in the findChildViewById call. If the two drift apart, the error message blames the wrong view.

I could define local constants for these values or collapse the lookups into a loop. Neither fixes the underlying problem, because the values would still be frozen. A loop would also lose the typed casts and the fixed argument order of the AlertDialogBinding7 constructor. Switching to a generated binding class's inflate method is a bigger change than I want here. Keeping the nested structure and only swapping literals for names keeps the behaviour identical and makes the review trivial.

Edge cases are mostly about mapping each number to the right name. I need to confirm that each name in the layout XML really carries the value being replaced, especially where the numbers are close together, as with 2131361946, 2131361947 and 2131361949. The cast types must also still match the widget declared in the XML. The lookup order, the nesting and the final constructor call stay exactly as they are. The same treatment goes to the other binding helpers that inline raw ids, such as QuavaDexDelegate, DradeLorSeatDelegate and FavoriteNameDialog. Each of those gets its own R import and named constants, with its own `i` or `missingId` tracking kept in step.

A test should inflate the fragment's binding against the real layout and check that it is non-null. It should also check that each field is the expected view, for example that the title field has id R.id.alert_dialog_alert_title_text_view. A second test should inflate a layout missing one child. It should assert that the exception message names that child's resource name, which proves the `i` tracking still matches each lookup.